The feature-flag source class does not build: it relies on a provider type it never imports and on a memoize helper that probably does not exist. It also hands out the flags entry class, not flag values. It should supply one cached set of flag values, all defaulting to false, the same way the other flag accessor does.

Today FeatureFlagsSource implements Provider<FeatureFlags> with no import of javax.inject.Provider. It wraps its delegate with Memoizer.memoize, which is probably not a real helper. Its default constructor builds a FeatureFlagsProvider that probably does not exist yet. Even if it compiled, the type it provides is FeatureFlags, which is the static entry point itself, not the values. FeatureFlags3 is moving to Provider<FeatureFlagSet>, with FeatureFlagsProvider as its default and ProviderUtil.memoize for caching. So I am aligning this class with it rather than inventing a second flag shape or keeping a separate memoizer.

I will import Provider, switch every Provider<FeatureFlags> to Provider<FeatureFlagSet>, and route both constructors through ProviderUtil.memoize. The default source ends up memoized twice, once in the no-arg constructor and once in the delegating one. That is harmless because the inner wrapper already caches, so FeatureFlagsProvider.get runs once. The public, non-final static instance stays as it is. Callers of get() now receive a FeatureFlagSet, so any code that expected a FeatureFlags back still needs a look. A test should pin down three things: repeated get() calls return the same object, a supplied provider is asked only once, and every flag from the default source is false.